The dependency presentation view is out of step with the shared relation view base class and the sibling dependency view. It still uses the old holder accessors and the old refresh hook, so it no longer builds against the base class, and its refresh is not the one the base class calls. It should build again and refresh, update and show or hide itself the same way the other relation views do.

DependencyPresentationView gets and sets its PresentationHolder through setModelHolder and getModelHolder. It also overrides refreshDependency, which sets the depth from the IDependencyPresentation, runs initializeViews again and refreshes the rest. update() returns early when the presentation is not valid and otherwise calls refreshDependency. applyVisibility calls the superclass, then takes the visible flag from the IBinaryRelationPresentation held by lineView. DependencyView, which extends the same RelationViewElement, now goes through setHolder, getHolder and refreshPresentation. That suggests the base class exposes those names, so the @Override on refreshDependency probably no longer matches anything. I could add bridging methods under the old names in the base class, but that would leave two names for one thing. Renaming the calls here keeps both dependency views on the same contract. I still need to search the project for any remaining callers of getModelHolder or refreshDependency, since they would break the same way.

The behaviour must not move. The holder still has to be set before initializeViews and the first refresh, because both read it. The invalid-presentation guard in update() stays as it is. Visibility still comes from lineView's holder, not from this view's own holder. A test should build the view from a dependency presentation and check that the depth matches it. It should call update with a valid presentation and see the depth refresh, and with an invalid one see nothing change. It should also toggle the visibility flag on the line's presentation and check that applyVisibility follows it.